The dashboard tests are flaky now that the app shows a startup message on the dashboard. The level-up dialog test only looks at the most recent dialog, so it fails when the startup message pops up after the level-up dialog. Another test waits for a title view that never appears. Both should pass reliably whatever order dialogs appear in.

Right now aRisenLevelShowsTheLevelUpDialog waits until ShadowDialog.getLatestDialog() is a MaterialDialog whose title equals the alert_next_level_title string for level 2. That works only if the level-up dialog is the last one shown. The startup info dialog can now arrive before or after it, so the test needs to search all of ShadowDialog.getShownDialogs() and succeed as soon as any of them matches. That is simpler than forcing an order on two independent network-driven popups. I also set TUTORIAL_FINISHED in this test, as the other suites do, probably so the tutorial does not take over the dashboard. I'll leave a short comment saying the order of the two dialogs is not fixed.

The later test polls for R.id.button_title_number through activity.findViewById. In Robolectric that view probably only gets inflated or attached once a layout pass runs, so the poll could spin until it times out. Calling the existing layout helper on the window's decor view inside the callable forces that pass on each attempt. That keeps the fix inside the test, with no need to wait on anything else.